When HttpClient connects over our custom HTTPS scheme, the socket it gets back is not built from our SSL context, and it skips our handshake and hostname check. HTTPS requests through this factory should use the configured context and checks on every path.

MySSLSocketFactory extends SSLSocketFactory and already overrides the plain socket-creation path. That path builds an SSLSocket from sslContext, calls startHandshake, runs getHostnameVerifier().verify(host, sslSocket) and then returns the socket. The other path is the four-argument createSocket(Socket, String, int, boolean). For a layered scheme, HttpClient probably connects a plain socket first and then calls this method to wrap it in TLS. We don't override it, so the inherited version runs, and that version does not take its socket factory from our sslContext. Our trust settings get skipped there.

I'll override that overload so it mirrors the existing one. It wraps the given socket through sslContext.getSocketFactory() and passes host, port and autoClose straight through. It then starts the handshake and verifies the hostname, so both paths behave the same. A test should connect through a scheme registered with this factory and check that the wrapped socket's handshake uses our context's trust material. It should also check that a hostname mismatch makes the connection fail.